The product page's data binding class does not compile against the current androidx data binding and lifecycle libraries. It refers to types with unclear names in place of ObservableBoolean and MutableLiveData, imports Seller from a coupon package instead of the order response models, and types the loading and header includes with binding classes that do not match what the layout creates. It also links included bindings to their parent in a way the library API does not support. The product page needs to build and behave normally: loading spinners, header and error includes should rebind together with the page.

This binding class wires the product page layout to its view models. It declares the cart and page loading includes as SimpleLoadingBinding and the product header include as ProductHeaderBinding. Its local `cartLoading` and `loading` variables, and the casts inside the `onFieldChange` switch, use `androidx.databinding.j_2` and `androidx.lifecycle.u_2`. Those names are unclear and probably resolve to nothing in the androidx libraries the project builds with. Each case only sets one dirty bit, such as `0x20L` for the observable in case 5 and `0x80000L` in case 19. The types it refers to are meant to be ObservableBoolean and MutableLiveData, so those are the names the declarations and casts should carry.

The includes are linked by writing `mContainingBinding = this` on each child binding. That field belongs to ViewDataBinding, and subclasses in the `app` packages probably cannot reach it. The library's supported way to register a child is the protected `setContainedBinding`, which this class inherits. I want every include to go through that call: the header, loading and empty includes, `productHeader`, `loadingBinding`, `cartLoadingBinding` and `notAvailableErrorLayout`. I could widen access to the field or keep a separate list of children here, but both would bypass what ViewDataBinding expects when a child asks its parent to rebind. Using the library call keeps the rebind path unchanged.

The include types need to match the binding classes the layout creates for those slots. The loading includes at `bindings[43]` and `bindings[42]` should be ConstraintBinding, and the header include at `bindings[37]` should be ProductDetailBinding3. That applies both in the super constructor call and in case 7 of `onFieldChange`. If a cast names the wrong class, the page will fail at construction with a class cast error rather than at compile time. So I still need to check the layout's include tags against these classes. The `Seller` import has to point at `responseModel.order.Seller`, next to the other response models, so that the seller text field binds against the model the view model actually supplies.

Edge cases: the existing null checks around each include stay as they are, since some layout variants leave an include slot empty. `setContainedBinding` should be called only inside those checks. The dirty-flag logic must stay exactly as it is. For example, the `0x11080000L` mask still gates the cart spinner refresh on a full rebind, a new galleryItems, or a change to isLoading. Each observable case still raises only its own bit when `fieldId == 0`. Changing a type name must not shift any constant.

Other binding classes in the project have the same problems, so they need the same treatment. ContactFormBinding, ProductReportBinding and CreditBinding also use `j_2`, `u_2` and direct `mContainingBinding` writes. ProductReportBinding additionally calls single-letter methods where `setValue`, `executePendingBindings` and `requestRebind` are meant, reads `mRoot` where `getRoot` is meant, and imports adapters from the wrong packages. I plan to handle those files alongside this one so the module builds as a whole, and to look for any remaining binding classes with the same pattern.

A test should inflate the product page layout and check that construction succeeds with all include slots filled, and also with a variant where an optional slot is null. It should toggle the cart loading ObservableBoolean and confirm the cart loading include updates after `executePendingBindings`. That shows the contained binding is registered and the 0x80000 bit reaches the spinner. Posting to one of the MutableLiveData fields should likewise mark only its own dirty bit and trigger a rebind.